On the WLAN speed test screen, the download test is scheduled to start one second after the donuts are reset. If the user leaves or pauses the screen inside that second, the download still begins in the background after the pause. It keeps using the network and updating a screen nobody sees. Pausing the activity in that window should mean no download starts at all. This should match how the ping test is already cancelled on pause.

In initDownload the code resets the donuts and then posts a Runnable with a fresh anonymous Handler, delayed by one second. That Runnable starts the download zoom animation and, probably, the transfer download speed test. onPause already cancels the ping test and clears the speed test controller's disposable. The delayed Runnable is not held anywhere, though, so onPause cannot reach it. If the pause lands between the reset and the Runnable firing, the download starts after the pause, with no subscription in place to tie it to the activity's lifecycle.

I want to keep a single Handler as a final field. initDownload will post on that field instead of creating a new Handler. onPause will then call removeCallbacksAndMessages(null) on it, next to the ping-test cancel and before clearDisposable. The other option is to keep a reference to the Runnable and remove only that one. Clearing everything on a Handler the activity owns is simpler, and the handler has no other users. If initDownload runs again after the activity resumes, it posts afresh, so clearing the queue does no harm. I should check whether onDestroy or other paths also schedule delayed work that ought to go through the same handler.

The test drives a Robolectric controller through setup from the WLAN optimize menu caller. It idles the main looper until the loading overlay is detached, which marks the moment the donuts reset and the one-second wait begins. Then it pauses the activity and idles two seconds. It asserts that the transferDownloadSpeedTest field is still null, meaning no download was created. The overlay loop needs a wall-clock cap so a hang fails the test instead of running forever.